The shared base-activity helper that tells whether a screen is finishing or destroyed has a name that says the opposite: it is called "is alive" yet returns true when the screen is going away. Every guard therefore reads as "if alive, bail out", which misleads readers. I want a name that matches its meaning, a single way to call it, and no change in behaviour.

In `BaseActivity`, `isActivityAlive()` returns `isFinishing || isDestroyed`. There is also an `isActivityAlive` property, with `@JvmName("isActivityAliveValue")`, that forwards to it. This screen uses the property form in `onTagsLoaded`, `onTagsError`, `onListError` and `onListLoaded`. Each one returns early when it is true, so no loading view or list work happens once the activity is finishing. That behaviour is correct, but the name reads backwards. Elsewhere, callers such as `HistoryActivity` write `!isActivityAlive()` to mean "still usable", which is equally confusing.

One option is to make the function truly mean "alive" and flip every guard. That touches many conditions, and one missed negation would quietly break a screen. Renaming to `isFinishingOrDestroyed()` keeps every condition's truth value as it is, so only the identifier changes. I also drop the property alias so there is one spelling. That means the four callbacks here have to switch to the function call. Every other caller in the project, including any Java code that may use the `@JvmName` getter, still needs a look. A test should confirm that these callbacks leave `loadingView` alone once the activity is finishing, and still update it while the activity is active.